In the live video screen, items in the DAC list can only be reordered if a drag is started from code. Users should be able to long-press any item and drag it to a new position, in any direction, without needing a special handle. Swiping should stay disabled.

Right now DacItemTouchCallback, an ItemTouchHelper.Callback, returns false from isLongPressDragEnabled, and its doc comment says that a drag starts only through ItemTouchHelper.startDrag. Swipe flags are 0, so swiping is off. The result is that pressing and holding an item does nothing unless some code calls startDrag. That is probably a handle or touch listener, and I still need to find where, if anywhere, it is wired up. The simplest fix is to let ItemTouchHelper detect the long press itself by returning true. I'd rather do that than add more startDrag plumbing to every view holder.

I'll update the comment so it describes drag-after-long-press. Any existing startDrag call would still work alongside this, but a long-click listener on the item views could conflict, so I'll check for one. A test should confirm that a long press starts a drag, that the item moves in any direction, and that a swipe does nothing.